The suspension check in the RemovedDownloadCleanup collector compares against an unclear placeholder type, dc3.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine marker. It should test against the real suspension sentinel so the code reads clearly and matches the other coroutine bodies being cleaned up.

In the collector step, I set label to 1 and call store.dao.deleteSession(contentId, iv, this). I then compare the returned value with dc3.COROUTINE_SUSPENDED to decide whether to hand the marker back. dc3 is an unclear name standing in for the standard sentinel. Sibling coroutine bodies being reworked alongside this one use the same pattern with dc3 or mf3, and they are moving to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am making the same change here for consistency: I add the import and change the local's type and value. The identity comparison and the control flow stay exactly as they are.

The check itself does not change. Only the name of the sentinel's type changes, so nothing else in this method needs editing. The existing comment about label 1 not repeating the Success check stays true. A test should confirm two things. When the DAO suspends, the collector returns the marker. When the DAO returns at once, the flow goes on to the service start after the delete. Other references to dc3 in this file probably still need a look.